The creations screen collects the folder's file names into a list called `strings`, which says nothing about what it holds. Give it a name that reflects its contents so the code reads clearly. The other screens have vaguely named ad containers that deserve the same treatment. Behaviour must not change.

In the creations activity, `folder.list()` returns the entries of the creations folder. If that is null or empty, a "No Creation are found" toast is shown. Otherwise each name is copied into an ArrayList called `strings`, and that list goes to `CreationAdapter` together with the folder's absolute path. The name only gives the element type. A reader has to trace it back to `folder.list()` to learn that it holds bare file names, not full paths. That distinction matters because the adapter is also given the folder path, so it probably joins the two itself.

I am renaming the list to `fileNames` and updating its two other uses, in the loop and where `CreationAdapter` is constructed. The loop, the toast and the adapter call otherwise stay as they are. I am not sorting the list, since the existing comment notes that the order is whatever `list()` returns and I am keeping that. The filter and crop activities get the same cleanup, with `add` becoming `adContainer` in `loadAd`. Nothing new needs testing beyond checking that the code compiles and the creations list still appears.